There is no end-to-end coverage showing that the premium time granted by a publisher code at account creation is kept when the new player logs in again. A new account created with such a code should land on the characters list with the premium end shown, about three days after the moment of sign-up. This guards against the grant being lost between sign-up and the next login.

The account tests drive the UI through step files and check the screen dump; the referral-code case already checks that a bad code keeps the player on the new-account screen with an error and leaves no characters in the lobby. What is missing is the happy path for a publisher code. I want a test that runs a step script, probably named new-account-publisher-code.steps, which creates the account with a code and logs in again. It then asserts the screen is the CharactersTab and that the #premiumLabel holds a date. That script still needs writing, and the screen dump has to expose the label's text.

The label shows a minute-level dd/MM/yyyy HH:mm date, so an exact comparison would be brittle. I record the time before the run, parse the label with a fixed Locale.ROOT formatter, and require it to fall between the start plus three days minus a minute (for the lost seconds) and the current time plus three days. That pins the grant to three days counted from sign-up, not from some stale or zero value. The parse uses the default time zone, which probably matches how the label is formatted, but that is worth confirming.